This screen, like several others, talks to xUtils through short names that say nothing: org.xutils.f.e().a(...), org.xutils.f.f().a(this), org.xutils.e.g.a() and the a_2 callback types. These are not xUtils3's documented API, so the code is hard to read and risky to maintain against the library. The screen should use the named xUtils3 calls: x.image(), x.view().inject, ImageOptions.Builder and Callback. Behaviour must stay the same: the four previously uploaded photos are restored from the server, their local paths are kept for upload, and views are still injected.

Today the step 4 merchant screen builds one image request option with org.xutils.e.g.a().a(480, 480).h(false).b(). It then handles four photos the same way: the two ID card sides, the bank card and the handheld ID. For each, if resTypeNNUrl is set and no local path is stored yet, it calls org.xutils.f.e().a(url, requestOptions, new a_2.a<File>() {...}). On success it stores file.getAbsolutePath() in identityPicAPath, identityPicBPath, bankCardPicPath or handheldIdPicPath and shows that file in the matching ImageView. onCreate sets the layout and calls org.xutils.f.f().a(this) before initView(). None of these names say what they do. I want the screen to use the xUtils3 public API instead.

The sibling classes moving to the same API let me pin down the mapping instead of guessing. f.e() is the image manager, so it becomes x.image(). f.f().a(this) is view injection, so it becomes x.view().inject(this). The g.a() builder becomes ImageOptions.Builder and b() becomes build(). The a_2 callback family becomes Callback, with a_2.d as Callback.CancelledException. For this file, a(480, 480) becomes setSize(480, 480) and h(false) becomes setUseMemCache(false). The three-argument call with a File callback becomes loadFile, which in xUtils3 takes a Callback.CacheCallback<File>. The two-argument call with an ImageView and a path becomes bind.

I could switch to bind(imageView, url, options) directly, but I won't. The code comments say upload() treats a stored path as an already chosen photo and regMerc() sends that file. Only loadFile gives the downloaded File, so loading first and then binding the local path has to stay. I also keep the calls fully qualified, as org.xutils.x, the way the file already qualifies org.xutils.f, rather than adding an import. That way the only import change is a_2 to org.xutils.common.Callback, and the rest of the file stays as it is.

Using CacheCallback means each anonymous class must match its methods: onSuccess, onError, onCancelled, onFinished and onCache returning a boolean. The existing overrides besides onCancelled and onSuccess probably already have those shapes, but I need to check each of the four blocks and make sure every @Override compiles against the new interface. The other branches stay untouched: a null URL leaves the button as laid out, and an existing local path is shown directly. The empty onCancelled bodies stay empty.

Other classes have to move in step: OrderActivity, MerchantInfoActivity and the shop adapters get the same replacements. I also need to search the project for any remaining org.xutils.b, org.xutils.e, org.xutils.f or a_2 references. A leftover one would probably fail to compile against the standard library. The options mapping must be checked per call site, because the short letters differ: in one place b() sets a scale type and in another it builds.

To verify, a build against xUtils3 must compile this class with no opaque references left. I would open the screen for a merchant whose four resType URLs are set and whose local paths are null. All four images should appear, and each path field should hold the downloaded file's absolute path, so a later upload sends those files. The @ViewInject fields must still be filled after x.view().inject(this), since initView() depends on them. I would also confirm that a null URL still leaves its button unchanged.